The shared preference helpers, such as the Google login token setter and the mobile-number getter, are called as plain functions that take a Context argument. The wanted outcome is that call sites read as calls on the Context itself, consistent with helpers like getHeaderList, across every caller.

Right now ChallanDocFragment clears the stored login token by calling setMGoogleLoginUserToken(mContext, "") before it opens GoogleLoginActivity. It also fills the "vahanx_number" macro with getMUserMobileNumber(mContext). Elsewhere the project already writes helpers as Context extensions, for example getHeaderList and launchActivityForResult. That makes these two-argument forms stand out. I'm turning the preference helpers, and toggleVisibilityWithAnimation, into Context extensions. I'm not adding overloads next to the old signatures, because keeping both shapes would defeat the consistency I'm after.

Because the signatures change, every caller has to move over at the same time. That includes ShowRcFragment, ExpanseDocFragment, AffiliationAdapter, HomeAlertBottomSheet, ChallanActivity and getHeaderList. In HomeAlertBottomSheet the cast needs parentheses so it reads (context as Context).getMUserMobileNumber(). Behaviour should not change. The token is still cleared before login, and the macro map keeps the same keys. A quick check is that the build compiles and that the token is still empty when the login screen launches.